The speech code for entities has picked up clutter that makes it harder to read and maintain. Some imports are no longer used. Some types are written with their full package path even though the short name works. A few local names also mislead: in the hostile-chatter situation, the flag that means "fighting a target" is called threat, and the patrol flag is called ward. I want this tidied so the names say what the values mean and the file reads cleanly. Nothing in how villagers or hostile mobs speak should change.

Today the file imports List, ServerConfig and Gender, and as far as I can tell none of them is used any more. Elsewhere it writes net.minecraft.world.entity.Mob and net.minecraft.world.entity.raid.Raider in full. It does this in the tickHostile and hostileSituation signatures, in the threat classification, and in the ally lookup through getEntitiesOfClass. Yet the same file already uses Raider by its short name in the inRaid check. The class Javadoc also links VoiceIdentity through its full package path. None of this affects behaviour, but it is noise, and the mixed styles make the file look as if two different types are involved.

The naming problem in hostileSituation matters more. The boolean that is true when the mob has a living target that is a player, or any living target when the mob is Johnny, is called threat. That clashes with the Threat enum used a little higher up for damage sources, and it does not match the comment just above it, which talks about fighting. The patrol flag is called ward, which says nothing. Worse, its instanceof pattern variable is named patrolling, so the name that should belong to the flag is taken by the accessor. I'll call the flags fighting and patrolling, and call the pattern variable accessor. The johnny check also binds accessor, but only inside its own initialiser expression, so the name does not collide. The leader check and the arguments passed to HostileChatter.Situation have to follow the renames in the same order: the game time, fighting, the optional distance that depends on fighting, inRaid, patrolling, leader, the health fraction, and johnny. Argument order must not move, because the Situation record takes these positionally.

In state, the computeIfAbsent lambda names its parameter entity_. The trailing underscore is there only to avoid shadowing entity. I'll rename it to key, which is what computeIfAbsent passes.

The alternative would be a sweeping reformat or an automated import cleanup across the project. I'd rather keep this to readable, reviewable edits that plainly change no logic. Some of the fully qualified names stay for now, such as the mixin accessors, PatrollingMonster and OptionalDouble. Changing those would mean new imports, which goes beyond what the task asks. The same kind of tidying is happening in a couple of neighbouring files: an unused Problem import, a loop variable renamed from voice to entry, and java.util.Optional shortened where Optional is already imported. So this fits a consistent pass.

Before shortening anything, I need to confirm that Mob, Raider and VoiceIdentity are really imported in this file. The Raider pattern in hostileSituation suggests that one is. Mob and VoiceIdentity still need a look, since the file's package differs from VoiceIdentity's. If either is missing, the short reference will fail to compile, or in the Javadoc case the link will break. I also need to confirm that List, ServerConfig and Gender have no remaining uses, including in Javadoc links.

Behaviour should be identical, so the main check is that everything compiles and the existing tests pass. If nothing covers it yet, a useful test would build hostileSituation for a mob with a living player target and another for a patrolling leader. It would then assert that the fighting, distance, patrolling and leader fields of the Situation come out as before. That pins the positional wiring the renames touch.